The instruction decoder records wrong details for several PowerPC instructions, and this skews the dependency model and the disassembly. ldux is not flagged as a load. sthux is put on a different unit from the one ldux uses. The isel-style form treats its CR field as written rather than read. A floating compare registers its operands as general-purpose registers. The shift-immediate form treats its target RA as a source and ignores the record bit. One indexed form sets RT before reading RB. The VSX three-operand form keeps adding "." on repeated decodes. All of these should decode correctly so that hazard tracking and disassembly text can be trusted.

Several small decoding mistakes are mixed together here. Each one either produces a false dependency or drops a real one. For ldux at case 53, the code sets the opcode, the form and unit 2, but it never sets load. Anything that handles loads in a special way, such as latency or load/store accounting, probably misses this instruction. For sthux, the code sets store but uses unit 1. ldux in the same table uses unit 2, so I move sthux to unit 2. It is still worth checking which unit the other update-form stores use.

The form that reads RA and RB and then takes the top three bits of BC as a CR field calls setCDst on that field. Its own comment describes BC as selecting the CR field, and the instruction only reads it. Marking it as a destination creates a false write-after-write conflict and loses a true read-after-write on the CR. So it becomes getCSrc, and the order stays sources first, then RT. In the same way, the compare form that writes a CR field at bits 23 to 25 takes its operands from bits 16 and 11 and registers them with getRSrc. It is a floating-point compare, so those operands are FPRs, and getFSrc is the right call. As it stands, it links the compare to unrelated GPR writers.

The form whose disassembly prints RA, RS and an immediate from bits 11 to 15 treats RA at bit 16 as a source. RA is the result of the shift, so it has to be setRDst, with RS at bit 21 as the only register source. When the Rc bit at bit 0 is set, the instruction also writes CR0, so I add setCDst for field 0 in that case. Otherwise later CR readers would not see the dependency.

For the indexed load-style form, it conditionally reads RA when it is non-zero, sets RT, and only then reads RB. If RT equals RB, the model would see the instruction depend on its own result. Reading both sources before setting the destination matches the ordering convention stated in the isel comment.

The XX3 form with the record bit at bit 10 appends "." to opcode itself, and its comment admits this happens again on every call. If the same decoder state is formatted more than once, the text becomes "op..". I could move the suffix out into the format string, but that would change how opcode is used later. Guarding with a check on whether opcode already ends in "." is the smallest fix. Tests should cover the following. ldux reports load. sthux reports unit 2. The CR field of the isel-style form shows up as a read. The floating compare reads FPRs. The shift-immediate form writes RA and, with Rc=1, CR0. The indexed form reads RB before RT is written. Repeated decodes of an XX3 instruction with Rc set yield exactly one trailing dot.